Two problems show up in the file dialogs. In the password-protection dialog, ticking or unticking the password checkbox does not update the OK button: it can stay enabled with the password field empty, or stay disabled after protection is switched off. In the page-range dialog, typing a start or end page that cannot be read as a whole number (for example, one too large) crashes the app. OK should always reflect valid input, and odd input should never crash.

Right now the password checkbox listener only calls togglePasswordLayout. Nothing re-checks whether OK should be enabled. Whatever state positiveAction held from the last text edit stays after the box is toggled. If I tick the box while the password is empty, OK stays enabled. I'll make the listener work out the state itself: OK is enabled when input has text and either the box is unchecked or passwordInput has text. That is probably the same rule the text watchers use, but I should check they agree, so toggling and typing give the same answer.

The page watchers call toInt() on the start and end text. The empty-text checks run first, so an empty field is not the issue. A string that isn't a valid Int is, such as a number past Int range, or a lone minus sign if the input type allows one. toInt() throws NumberFormatException there. I'll switch to toIntOrNull() and return early on null. A return leaves the button in its previous state. That fits the current behaviour, which already changes the button only when both fields hold text. Catching the exception would also work, but toIntOrNull is shorter and doesn't hide other errors.

Tests should cover a few cases. Toggling the checkbox with an empty password disables OK, and unchecking it enables OK again when input has text. In either watcher, a value too large for Int must not crash. Valid ranges still follow 1 <= start < end <= pageCount, so with pageCount 10, start 3 and end 10 enable the button and start 5 and end 5 do not.